In the device control screen, the code that applies a new colour, colour temperature, lightness or power state first copies `mDevInfo` into a local `deviceInfo` variable and then writes every field through that alias. Readers can easily take this for a separate working copy, when the writes actually land on the shared object that the screen and later events keep using. The code should plainly write to `mDevInfo` so the shared mutation is obvious. It should behave exactly as today: the same fields set, the same values cached, the same BLE sends. This sits alongside similar tidy-ups in the device detail screen.

Today the branch that builds a single-light control command declares `DeviceInfo deviceInfo = mDevInfo;` and then works only through `deviceInfo`. Through it, the code sets r, g and b from `mRgb` and sets w from `mCWValue`. It then sets pwr and rgbPwr, or rgbLightness and rgbPwr, or lightness and pwr, depending on whether `dpRgbPwr` is `CTRL_TYPE_PWR_BOTH` or `mComposeLightTag` is 0. It caches colour and colour temperature through `StorageHelper` and passes the object to `BLEControlHelper.getInstance().controlLightSingle`. Because the local is only a second reference to the field, every write already mutates `mDevInfo`. The comment above the block says so, but the variable name points the other way.

The problem is legibility, not behaviour. A local named `deviceInfo` looks like a copy, and someone maintaining this code could assume the screen's state is untouched until something commits it. They could also "fix" it by cloning, which would change what later events see. Dropping the alias and writing `mDevInfo` directly makes the code match its comment. Keeping the alias and renaming it would still leave two names for one object. Turning it into a real copy would change behaviour, and that is not what I want here.

The substitution has to be complete and mechanical. Every field assignment, both `StorageHelper` cache calls and both `controlLightSingle` calls (the `!isSendNow` path and the immediate path) need `mDevInfo` in place of `deviceInfo`. I leave the conditions, the throttle selection and the `BLSBleLight.setNeedRemoteCtrl(false)`/`(true)` bracketing around the deferred send untouched. The throttle expression in the immediate path is copied as is. The comment about the compose RGB tab getting `COMMON_THROTTLE` instead of 0 stays, and I am not reviewing that choice in this pass. `StorageHelper.cacheRgbLightness` and `cacheLightness` keep reading `mBrightnessValue` as before.

One thing still needs a look: whether anything between the start of the block and the sends could reassign `mDevInfo`. With the alias, a reassignment mid-block would leave the local pointing at the old object. Without it, the code would follow the new one. Within this synchronous block nothing reassigns it, so the two forms are equivalent here. Probably no other thread does either, but that is worth confirming. The matching cleanup in the detail screen, which removes the duplicated `findViewById(R.id.tv_name)` and inlines the item decoration, is equally behaviour-neutral.

A test should pin down that after a colour update the fields on `mDevInfo` hold the expected r, g, b, w and power or lightness values for each of the three branches. It should also check that the object handed to `controlLightSingle` is that same instance, with the same `dpRgbPwr` and throttle values as before. A check that `setNeedRemoteCtrl` is toggled off and back on only around the deferred send would guard the ordering.